Two calculations in Player give wrong results. The bonuses from data values 19 and 18 are added to a slot owner's total only when the owner is a started or halted player with an index above zero, so the first player never gets them. Also, the weighted sum near the base time limit uses a weight ramp that is off by one. Both should produce the correct values.

In the slot-total method, the two bonus checks guard on slotOwner > 0 before calling SessionState.getPlayer(slotOwner) and testing started or halted. Player indices probably start at 0, so the guard is meant to exclude "no owner" (a negative value), not player 0. As written, an owner at index 0 silently loses the data-value 19 and 18 bonuses even when the -9 or -8 extra belongs to n. I'm relaxing both guards to slotOwner >= 0. A negative slotOwner still short-circuits before getPlayer, so the no-owner case behaves as before. Whether any caller passes 0 to mean "none" still needs a check.

In the weighted-sum loop, n7 is the multiplier applied to n13. It grows by n8 each pass, and n8 flips sign when n9 reaches a turning point, which gives a rise-then-fall weight profile. Starting n7 at 2 and turning at n9 == 7 shifts the whole profile by one step. Starting at 1 and turning at 6 makes the ramp begin at unit weight and peak one step earlier. I'm changing the two constants together rather than adding an offset elsewhere, because they define the same profile. Tests should cover an owner at index 0 receiving each bonus, a negative owner receiving none, and the sequence of n7 values across the loop.